Code that goes through the USMSServiceTracker to reach security services has no way to get the server's cryptography mode and protocol settings. Other security pieces, such as certificate management, are available from it. Callers should be able to get the crypto settings the same way.

Today USMSServiceTracker is a ServiceTrackerCustomizer that hands out security-related services through getters. getCertMgmtService returns a static certMgmtService field, and there are also getCertMgmtPolicyService, the authentication and authorization interfaces, and others. There is no accessor for the cryptography management settings. Callers that already use the tracker as their entry point would have to reach into the security config package on their own.

CryptoManagementService is a singleton reached through getInstance, not an OSGi service the tracker picks up. So I won't add a static field or hook it into the addingService/removedService handling. The getter just delegates to getInstance, and I'll say in its Javadoc that it is one instance and not a tracked service. Because of that it never returns a tracker-managed null the way the tracked getters can before their service arrives, though whether getInstance itself can return null still needs a look. The only other change is the import. A test should check that getCryptoMgmtService returns the same object as CryptoManagementService.getInstance.